On the auction detail page, the seller's own view should carry the heading "Description and photos" above the description and photos, just as the commodity detail page does. Today the auction test never checks that this heading appears, so a missing or wrongly worded heading could slip by unnoticed.

The auction test publishes an auction as the shop, opens its detail page and waits until textButtonOperateDown is shown. It then checks only that the deposit, bid and bid-amount controls are hidden for the seller. Nothing checks the heading over the description and photos. Other market tests are gaining similar checks for visible labels, such as "Description and photos" on the commodity detail page, so the auction page should be held to the same standard.

I'll add a single assertNotNull that uses findText on the seller's page for "Description and photos", with the failure message built from AppHost.shown(own), as the commodity test does, so a failure shows what text is actually visible. I place it after the wait for the seller's buttons, because by then the page has loaded. That means it needs the assertNotNull import. Whether the layout already renders that exact wording, and in English, still needs a look, and the strings may have to change alongside.